On the new-password screen, when the server answers the submit with a false result, the progress dialog stays open forever and the user gets no feedback. The dialog should close, the user should see a failure message matching register or reset, and they should be able to try again.

Right now the `onSuccess(Boolean)` callback in `NewPwdWritActivity` only handles `true`. It closes the progress dialog, shows the register or reset success toast depending on `getOperateType()`, and calls `finish()`. A `false` result falls through with nothing done, so the dialog never closes. The existing comment even describes this: only true or an exception closes the dialog. The user is stuck on a spinner with no message.

I'll add an else branch that mirrors the success path. It closes the dialog and shows "设置密码失败!" for `Operate_Type.Register`, or "重置密码失败!" otherwise. It does not finish, so the screen stays open. I also re-enable `submitButton`, because the submit handler probably disables it before the request; that still needs a check. I'll update the comment to match. A test should check that a false result closes the dialog, shows the right toast for each operate type, keeps the activity open, and leaves the button enabled.